Sorting bank entries misbehaves when some have no pinyin. A bean with null or empty pinyin claims equality with every other bean, but not the reverse, and a null pinyin on the other bean can crash. Entries without pinyin should group consistently before those with pinyin.

Today `compareTo` returns 0 whenever this bean's pinyin is empty, no matter what the other bean holds. Otherwise it calls `this.pinyin.compareTo(o.getPinyin())`. So a bean with pinyin compared against one with an empty string gives a positive result, while the reverse comparison gives 0. That breaks the antisymmetry the comparison contract needs. A sort can then order entries inconsistently, or probably even reject the comparator outright. If the other bean's pinyin is null rather than empty, `String.compareTo` throws a NullPointerException.

I will treat "empty" on both sides alike through `TextUtils.isEmpty`, which covers both null and the empty string. When either side is empty, the result is the difference of two 0/1 flags. Two empties compare equal, and an empty bean sorts before a non-empty one, in both directions. Only when both have pinyin do I fall through to the string comparison. I put empties first rather than last to match the updated doc comment. Tests should check symmetry for every mix of null, empty and real pinyin, and should check that sorting a mixed list puts the empties first without throwing.